The file-browsing code calls `fragment.g()` whenever it needs a context, and across the project the support-library classes and ad types appear under short, unclear names. This makes the listeners hard to read and maintain. These calls should use the standard Fragment API (`getActivity()`) and the named library classes, so the code reads clearly and builds against the real support library.

In the directory branch of this click listener, the code clears `dialogItems` and `dialogAdapter`. It builds two `FileItemAdapter`s for folders and files, each with `fragment.g()` as the context. When the directory is empty, it shows the "Empty Directory" toast, also using `fragment.g()`. What `g()` is depends on what the fragment extends, and that is unclear. Once `AudioFileFragment` extends `android.support.v4.app.Fragment`, the proper call is `getActivity()`. So these three call sites should switch to it. The adapters and toast behave the same way, because they still receive the hosting activity.

This is part of a wider rename. `AudioFileFragment` itself, `CutFragment`, and `FileItemClickListener` move to `getActivity()`, `ContextCompat`, `AdRequest`, and `Mp3File`. Any remaining `g()` caller would stop compiling, so I still need to search the rest of the project. `getActivity()` can return null if the fragment is detached, but the existing code already assumes it is attached. A test should check that an empty directory shows the toast and a non-empty one fills the grid.